The Job 7 sign-in test fakes "the next start" by calling startLogin on the same running app. So it never checks that an Automatic connection choice survives a real exit and relaunch. The emulator test helpers need a way to exit from the main menu and start the program again on the same device, with its record store kept.

Today automaticNoticeAtStartRunsTheConnectionTest picks Automatic and stops the server. It waits for an InfoScreen, then calls app.startLogin() on the same MainApp instance to stand in for a restart. That skips everything a real exit does: the MIDlet is destroyed and settings must be read back from the record store. The test could pass even if the choice were never persisted. I want the helper class to do what a user does. It chooses "Exit" via mainMenu and waits until MIDletBridge no longer has a context for Nimbuzz.getInstance(). Then it asks microemu's Common instance to initMIDlet(true) and waits for MainApp.getInstance() to differ from the old one. Common's instance is reached through the existing field helper. Restarting on the same device should keep the record store, though I still need to confirm that initMIDlet behaves that way.

Relaunching in place beats building a fresh emulator, because a fresh one would probably lose the stored settings. The test then switches to the returned app and asserts ann is offline after the exit. It stops the server, pauses briefly, and restarts it so that only HTTP-bind answers. It should pin that the new app shows the mode-18 InfoScreen by itself, with no messageOverlay, and that ann ends up online over HTTP-bind.